The order-push selection screen misbehaves in a few places. In association mode, the delay action links the payment bill to whatever order sits first in the list rather than to the order the user actually selected. Resetting the filters leaves the remind checkbox ticked, and the teacher, class and course filters stay in the search criteria even though their labels are cleared. The app also crashes when a push succeeds but returns an empty id list, or when a refresh comes back with no context. All of these should behave as the user expects.

In the `btn_delay` case, when `paymentBillBean` is set, the code takes `adapter.getDatas().get(0)` and sends its pushOrderId with orderType "1". That is just the first row on screen and has nothing to do with the user's choice. The selected rows are already tracked in `selectMdatas`, so association should take its first element. The guard should change too. It should check that `selectMdatas` is non-null and non-empty instead of checking the adapter's data. If nothing is selected, the association request is simply not sent, which is the right outcome. Whatever the surrounding code does in that situation stays as it is.

The reset routine clears `cb_push`, `cb_already_pay`, `cb_no_look` and the three text labels, but it never clears `cb_remind`. It also leaves `searchStudentOrdeBean` holding the shop teacher, class and course ids. So after a reset the screen looks empty while the next search still filters by the old values. I'll uncheck `cb_remind` and null out `setShopTeacherId`, `setClassId` and `setCourseId` alongside the labels. The labels and the bean must stay in step. Other fields of the bean may also need resetting, and that still needs a look, but these three correspond directly to the labels being cleared.

In the push-success handler, `context1` is checked only for null. An empty list gives an empty StringBuilder, and `substring(0, length - 1)` then becomes `substring(0, -1)` and throws. I'd rather add an emptiness check to the guard than special-case the trimming. With that check, the trim always has a trailing comma to remove, and `pushOrderIds` is simply left out of the bundle when there are none. The `Integer.parseInt` call on each id still throws for a non-numeric id. I'm not touching that here.

The list callback's refresh branch calls `response.getContext().getItems()` without any null check. The null check earlier in the method only guards the re-check loop. On refresh I'll pass an empty `ArrayList` when the context is null, so the list clears instead of crashing. The load-more branch still dereferences `getContext()` directly. That remains a risk and deserves a separate look.

Tests should pin down several things. Association with a selected row that is not first must send that row's pushOrderId. Association with no selection must send no association request. After a reset, the remind checkbox must be unchecked and the three ids in the search bean must be null. A success response with an empty `context1` must open the result screen without a `pushOrderIds` extra. A refresh response with a null context must leave the adapter with an empty list.